The oscilloscope has to work on devices whose visualizer can only capture a small buffer, such as 128 bytes. Today it is only exercised with whatever capture size the visualizer happens to have, so a phone limited to small captures may get a blank or broken scope in some drawing styles. Every oscilloscope style should still draw something there, as it does with a larger capture like 1024 bytes, so that users on such hardware see a working scope.

The current test sets up the visualizer, triggers one data capture and reads the view's `mBytes`. It only checks that the buffer is non-empty. It then draws each of the six `oscilloscopetype` styles into a 200×100 bitmap and asserts that some pixel is not transparent. Nothing in that path varies the capture size, so any assumption in the drawing or setup code about a particular buffer length goes untested. The fix probably lives in how the scope requests its capture size or indexes into the bytes, and that code still needs a look so it handles whatever size the device actually grants.

In the test I will loop over two sizes: 1024 as the normal case and 128 as the restricted device. On Android, the capture size can only be changed while the visualizer is disabled. So each pass calls `setEnabled(false)`, then `setCaptureSize(size)`, then `setEnabled(true)`, and only then triggers a capture. I will tighten the buffer check to `assertEquals(size, captured.length)`, so the view's buffer is pinned to exactly the capture size, not just something non-empty. The per-style drawing check then runs inside the loop. Its message gains the size, so a failure names both the style and the capture size. I am not adding a stub for the small capture; going through the shadow's real capture path keeps the test honest about what the view receives.